The PIP material list loads its local icons through a bitmap helper whose class and method names are single letters, so nobody can tell what the call does. Icons should still load exactly as before, but that call should read clearly for whoever maintains the adapter.

In the adapter's getView, an icon whose location type is ONLINE or CACHE goes through setImageBitmapFromUrl. Every other icon is decoded by calling d.a with the context's resources and the material's icon path. The name d.a says nothing about what it does. That is the whole problem: loading works, but the call is unreadable. The bitmap helpers in org.aurona.lib.bitmap are being given descriptive names. Elsewhere, the scaling helper c.b is becoming BitmapUtil.scaleCrop in PIPOperationBar. Here I switch the import and the call to BitmapLoader.loadFromAssets and pass the same two arguments. I am renaming the helper rather than wrapping it in a local method, because a wrapper would leave the single-letter name in the library for every other caller.

Behaviour must not change. The ONLINE/CACHE branch stays as it is, and so does the mask reset for recycled rows that follows. Any other callers of the old bitmap helper names probably need the same update, or the build breaks, so I still have to search for them. A test should show that a local (non-ONLINE, non-CACHE) material still gets its icon bitmap set from its icon path.